With the Sound preference switched off, background music starts playing when the game is resumed from the pause menu. The game should stay silent everywhere while sound is disabled, so resuming must not bring the music back.

The game has two resume paths. One clears the child scene and calls mMBG.resume() after noting that forces are cleared before resuming. The other, inside a runnable, clears forces with mPhysicsWorld.clearForces(), clears the child scene, and then calls mMBG.resume(). Neither path checks isSoundEnable, so music plays again after a pause even when the player has turned sound off. The fix is to wrap each mMBG.resume() call in an isSoundEnable check. Doing it at the call sites is the smallest change, and it fits the existing flag. I could also make the music object ignore resume calls when sound is off, but that wrapper is shared, and other code probably relies on its current behaviour.

Other places that start or resume mMBG probably deserve the same review. The test nothingSoundsWithTheSoundPreferenceOff should check that the music is not playing after backing into the pause menu, and again after tapping its resume control. Both resume paths need to stay silent.